The central `invokeSuspend` dispatcher in `CoroutineFrame` hides its own control flow. It takes its argument as `result1` and copies it straight into a local `result`. Several branches also cache `COROUTINE_SUSPENDED` in a local whose name is unclear, such as `h` or `suspended`, and then compare against that local. Readers have to track the aliases to see that a branch is returning the suspension marker. Behavior should stay exactly the same. The method should compare against and return the marker directly and take its argument under its real name, so that reviewing suspension paths is straightforward.

Right now `invokeSuspend(result1: Any?)` immediately does `val result: Any? = result1`, and that copy is all it ever does with `result1`. The branches that can suspend each bind `COROUTINE_SUSPENDED` to a local near their start. In `MeshManager$loadGfx$1$1` and `GLXFManager$createGLXFInfoWithContents$2` it is called `suspended`. In `GLXFManager$createGLXFInfo$2`, `GLXFFileLoader$loadFile$2` and the `else` branch for `ViewKt$allViews$1` it is called `h`. After that, every check is written as `x === h` or `x !== h`, and every early exit returns `h` or `suspended`. In the `allViews` branch, `step = h` also sets a step variable to the marker before the same step is checked. Nothing in the semantics needs these aliases. They are only indirection.

The alias is a `val` bound once to a global constant, so comparing by identity against it is the same as comparing against `COROUTINE_SUSPENDED` itself. Returning it gives back the same object. The parameter copy is also an immutable alias. I can therefore drop every one of these bindings, write the marker inline, and name the parameter `result`. The branches read `result` under that name, so none of their bodies need to change.

I could keep one shared local at the top of the method instead. That would still leave readers decoding a name. The constant is already short and says what it means, so writing it inline is the clearer option. I am deliberately not touching the larger structure: the label checks, the `throw IllegalStateException("call to 'resume' before 'invoke' with coroutine")` guards, and the odd field names like `A00`, `$overrideCreateEntity` and `this$0`. This pass is only about the aliases.

I need to handle every site without exception. That covers both directions of comparison, including `value !== h` in `loadFile`. It covers `step = h` in `allViews` together with the check that follows it. It covers the bare `return h` at the end of the `else` branch, after `scope.state = 3`. If I delete a `val h` and miss a use, the compiler will catch it, which is reassuring. The subtler risk is a branch that uses the name `h` or `suspended` for something other than the marker. As far as I can see they do not, but I should search for stray uses before I remove each binding. Renaming the parameter cannot cause a shadowing conflict, because the only local called `result` is the one I am removing. I still need to check that no branch already declares a `result` of its own. `CreateGLXFFrame` assigns `this.result = result`, which refers to a field and the parameter, so its meaning does not change.

No other file should need to change. The method's signature keeps its type and position, and Kotlin callers pass the argument positionally. I should still make sure no caller uses the named argument `result1 =`, since that would break.

Tests should pin down that suspension propagates exactly as before. A frame whose callee suspends must return `COROUTINE_SUSPENDED` by identity. Examples are `loadFile` with a stubbed loader, and `loadGfx` with its `delay(1000L)` wait. The same frame resumed with a real value must return that value or `Unit`. For `allViews`, iteration should yield every view and suspend between them. Calling with a bad label should still throw the same message. Existing coroutine tests should pass unchanged.